The feedback list no longer lines up with the shared components it relies on. The photo grid adapter seems to expose its click callbacks and item settings differently now, and the feedbacks view model accepts a possibly-missing feedback id. So the feedbacks adapter's calls and callback types no longer match, and the project probably does not compile. The feedbacks screen should build and behave as before: photos shown with the same settings, photo and "more" taps forwarded, and the show-to-executor action passing the id through, even when it is absent.

Today the feedbacks adapter's view holder wires its nested photos adapter in init by calling setOnPhotoClick and setOnMoreClick. Each lambda forwards to the outer onPhotoClick and onMoreClick properties at click time, so reassigning them later still works. In bind, when a feedback has files, it calls photosAdapter.setItems with named arguments files, isDeletable, isVisibleMore, singleAccess, limitLines and marginResource. The adapter's feedbackShowToExecutor callback is typed to a non-null String. Meanwhile FeedbacksViewModel.feedbackShowToExecutor now takes String?, and other call sites such as the notification detail fragment are moving to new parameter names. The photos adapter's API has probably shifted in the same way, which would break these calls.

I'll assign the photos adapter's onPhotoClick and onMoreClick as properties instead of calling setters. I'll keep the forwarding lambdas rather than passing the outer properties directly, because the init comment relies on late reassignment still taking effect. For setItems I'll switch to the names list, short, withAdded, withRemoved, orientation and itemMargin, keeping the same values in order. Some pairings are unclear, though: orientation receives PHOTO_LIMIT_LINES, and three booleans are all false. I need to check the photos adapter's signature so that each value lands in the slot with the intended meaning, because a swapped boolean would compile and fail silently. I'll widen feedbackShowToExecutor to String? to match the view model. Whatever passes the feedback id, and the repository call, still need a look for how a null id is handled.

A test should bind a feedback with files and confirm that a photo tap reaches an onPhotoClick assigned after construction, with the same files and position. It should also confirm that the more-click is forwarded, that setItems gets the limit constant and margin_4, and that a null id flows through feedbackShowToExecutor to the view model.